The shelf grid fragment no longer builds. It imports image-loading helpers for cache strategy, request options and a transition from packages that the project does not provide. It calls screen-size methods on ScreenUtils under names that do not match what other screens use. It also extends BaseBindingFragment without a type argument. The cover GIF should still load with a placeholder, sensible disk caching and a 300 ms cross-fade, using Glide's own API the same way the other adapters now do. Callers also need a simple factory in the companion object to create the fragment.

Right now ShelfGridFragment sizes its cover from the screen. coverHeight is 0.28 of the screen width, coverInnerHeight and coverBottomMargin are fractions of coverHeight, and coverWidth is 0.30 of the screen height. It then starts a Glide GIF request into coverContainer. That request goes through CacheStrategies.DEFAULT and an ImageRequestOptions transition built from RoundedCornersTransform(300). None of those helper packages resolve. The other adapters are being moved onto Glide's real classes at the same time. ItemAdapter, RowAdapter and SlideItemDelegate now import DiskCacheStrategy, in two cases under the alias CacheStrategies, and SlideItemDelegate calls ScreenUtils.getScreenWidth(). This fragment has to follow the same pattern, or the build stays broken.

I'll alias Glide's types at the import rather than rename every use site. DiskCacheStrategy comes in as CacheStrategies and DrawableTransitionOptions as ImageRequestOptions, which keeps the body close to how it reads now. DEFAULT has no Glide counterpart. AUTOMATIC is the matching default, and it is the value RowAdapter switches to as well. The 300 passed to a "rounded corners" object in a transition slot only makes sense as a duration, so I'll use a DrawableCrossFadeFactory built with 300 ms. Actual corner rounding belongs in a bitmap transform, the way ItemAdapter applies RoundedCorners, and nothing here asks for it. One thing to confirm is that the transition type-checks on an asGif() builder. GifDrawable is a Drawable, so DrawableTransitionOptions should be accepted.

For ScreenUtils I'll switch to getScreenWidth() and getScreenHeight(). Those names should be checked against the screen package's ScreenUtils. BaseBindingFragment probably needs a type parameter now, and createBinding returns ViewBinding, so I'll give it ViewBinding. The companion object gets a plain factory that returns a new instance, so callers don't construct the fragment directly. Whoever creates this fragment elsewhere may want to switch to it. The other files still using the old wrapper names (ViewHelper's imports, SlideItemDelegate's obscure short-named types) are handled alongside this.

A test should check the sizing that the comments state. On a 1080 px wide screen, coverHeight should be 302, coverInnerHeight 84 and coverBottomMargin 49. On a 1920 px tall screen, coverWidth should be 576. Beyond that, the main check is that the module compiles and the cover request is built with the placeholder, AUTOMATIC disk caching and a 300 ms cross-fade. The delayed adapter attach in lifecycleScope stays as it is.